On the complete-profile screen, if I deny one of the permissions when tapping Register, the screen gets stuck. The button stays disabled, and granting the permission afterwards never lets registration go through. A denied permission should leave the screen open with Register usable again, so that a second tap after granting reaches the main screen.

completeRegistration asks for three permissions through requestEach and ANDs each grant result into the registrationPermission field. When the stream completes, it starts MainActivity and calls finishAffinity only if the flag is still true. There are two faults. The field is set to true only once, at declaration, so a single denial keeps it false for the rest of the activity's life and every later attempt fails. Also, on failure nothing turns mButtonRegister back on. The button probably gets disabled when the click is handled, so the user can't retry. I will reset the flag to true at the start of each completeRegistration call, so it means "all granted in this attempt", and re-enable the button in an else branch of the completion action. Keeping the flag per attempt is simpler than clearing it in several places.

The test opens the screen via Google sign-in and denies CAMERA, then clicks Register. It waits until the button is enabled again and asserts the activity is not finishing. It then grants CAMERA, clicks again, and expects finishing plus MainActivity as the next started activity. I'll update the field's doc comment to say the AND covers one call.